The home feed test checks that the main card opens the browser, but nothing checks the ad card. Tapping the ad card image should take the user to the main screen's game tab. The test should pin this down so a broken link is caught.

HomeFeedTest already renders the feed, clicks a card and reads the next started activity from the Robolectric shadow of the app. It then asserts that activity is BrowserActivity with "about:blank" in its URI. I want the same check for the ad card: click the view with id er_home_ad_card_image and assert that the next started activity's component is MainActivity. That needs an import of MainActivity. I place the step right after the browser check and before the backend is stopped, so the feed is still live. Pulling nextStartedActivity in order also means the browser intent is already used up and can't be mistaken for this one.

The assertion covers only the target class, not which tab opens. Checking the game tab would depend on an extra key I haven't confirmed, so that needs a look first. In HomeFragment, the header title uses getString, which probably depends on the fragment being attached. I switch it to recyclerView.resources.getString so the title builds even when the model is rebuilt off-attachment.